The test classes' Javadoc comments start with labels like "S11:" or "S12" that point to step numbers from some outside list. Readers can't trace them, and they go stale as things shift. The comments should describe what each test covers in plain words, without those step codes.

ScenesJobTest's class comment opens with "S11:", and the comment on sceneRow mentions "(S12)" in passing, referring to the scene the owner made earlier. The same kind of label opens the comments of LightsJobTest, CurtainsJobTest, ComfortJobTest, HomeTabsJobTest, UpdateJobTest and VoiceJobTest. HomeJobs refers to "S7–S11" as a range. The codes carry no meaning inside the code, and the descriptive text after them already says what each test covers. I will drop the prefixes and parenthetical references and keep the rest of each sentence, capitalising the first word where needed.

I am not renumbering or swapping the codes for class names. A cross-reference like "see ScenesJobTest" would just add a different kind of coupling, and nothing needs it. This is comment-only, so test behaviour stays the same and no new test applies. The other test sources probably still carry similar labels and need a look, so that none are left behind.